Our composable helpers, ColorAnimator.resolveBackground among them, are typed against an in-house composer abstraction, UiComposer and UiComposerImpl. They open and close groups through its generic startGroup and endGroup(false) calls. The rest of the UI now runs on the standard androidx Compose runtime, so these helpers should accept the runtime's own Composer and use its replaceable-group calls. Callers can then pass the composer they already hold. Group keys, the balanced group structure and the elevation-overlay behaviour of resolveBackground must all stay exactly as they are.

Today resolveBackground takes a UiComposer, casts it to UiComposerImpl and opens a group keyed -1687113661. It reads the ColorPalette local, and when elevation is above zero on a dark palette it opens a group keyed 1169013963. Inside that, a group keyed -702395103 resolves the matching content color. The helper computes an alpha percent of ln(elevation + 1) × 4.5 + 2 and blends that content color over the input. Otherwise it opens and immediately closes an empty group keyed 1169152471 so that both branches have the same shape. Every group is closed with endGroup(false).

The need is type alignment. Callers now hold an androidx.compose.runtime.Composer, and these methods still ask for the in-house type. I keep the design and switch the parameter to Composer, casting to ComposerImpl the same way the code casts today. Each group here is non-movable control-flow structure, so startReplaceGroup and endReplaceGroup are the right calls. A generic startGroup/endGroup pair, or movable groups, would describe something different. I keep every integer key unchanged so slot-table identity stays stable across recompositions.

The pairing must hold on every path. The dark, elevated branch opens two nested groups and has to close both. The else branch still needs its empty open and close. The fallback color lookup inside the inner group must not leave anything open. The same migration touches sibling helpers that make similar composer calls: ContentProxy and StatefulComposable render, PuffinOnboardingContent.Content, ComposeViewWrapper2.dispatchEvent, FlexFunction's getChapters and getPlaybackState, and SizeUtils.rememberConstraints. Some other call sites probably still pass UiComposer and need a look. In PuffinOnboardingContent the restart scope is now taken from endReplaceGroup, and I need to confirm that call actually returns a scope.

A test should run resolveBackground under a real composition. It should cover a light palette, a dark palette at elevation 0, and a dark palette at a positive elevation such as 1 or 8. It should check that the color is unchanged in the first two cases and blended in the third. It should also check that recomposition raises no group-imbalance error when elevation flips between zero and positive.